The confirm-removal click listener names its boolean `enabled`, but the value actually says whether the entry's kind is "link". The misleading name makes the removal flow hard to follow and invites misuse. It should be renamed to reflect what it means, with no change in behaviour.

ConfirmClickListener stores a JSONObject, a boolean and the MainActivity. On click, it starts a DeferredTask2 with mode 2 on the worker, together with an ItemFadeCallback that gets the same JSON and the same boolean. The caller, ActionClickListener, computes that boolean by checking whether the device's "kind" equals "link", and uses it to pick between the link and device removal descriptions. The caller's local is named `account`, and the listener calls it `enabled`, so neither name says what the value is. Inside onClick, a `json2` local also shadows nothing, which adds noise.

I'll rename the field, the constructor parameter and the local to `isLink`, and rename `json2` to `json`. I'll rename the caller's local too so both sides read the same. This is purely a naming change. The task, the callback arguments and the order of calls stay the same, so existing behaviour tests should pass unchanged. ItemFadeCallback's own parameter name probably deserves the same check.